The file holding the shared `MultiLambda` dispatcher does not compile against the current project. Its branches point at classes, members and helpers the project does not provide: a campaign tracker and trigger, a top-level key builder, `state.i`, `recordingActions`, `discussionActions` and others. Several branches also reach into third-party library internals that are not available here. I want the file to build against the types the project actually has, with every app-facing branch behaving exactly as it does today. Until then, nothing that routes through this dispatcher can be built or tested.

`MultiLambda.invoke` switches on `caseIndex`, and any index it does not know, including negatives, goes to the else branch. Kinds 0 through 11 do library work: a border `drawWithContent`, an interaction-source emit, the datastore `SimpleActor` completion handler, draggable start and stop callbacks, `DisposableEffect`s and lazy-grid placement. Kinds 12 onward are app logic. They cover clearing a dismissed campaign id, marking an assignment complete, building navigation lists for courses, files, draft images and blocked members, storing discussion comment drafts, restarting a recording download, configuring an `ExoPlayer`, and resolving live session links.

The first twelve kinds cannot build because they name library internals, and datastore in particular is not served. No app code constructs these kinds, so I can't make them resolve and gain nothing by trying. Writing shims for those internals would be more code that nothing calls. I'll put the whole range inside one block comment, with a note listing what each kind was, so the text stays readable. The imports only they used (`A0.L0_2`, `A0.x1_2`, `View`, `Field`, `CancellationException`) get commented out too. This matches how the neighbouring `SwitchAction`, `PlayerActionLambda` and `DispatchFunction` files keep unbuilt kinds as text.

The app branches need their references moved onto the real types:
- Kind 12 casts its captures to `CampaignPopupController` and `InboxItem`.
- Kind 13 uses the view model directly rather than `assignmentActions.viewModel`.
- The retry loops call `compareAndSet` instead of `i`.
- The draft key comes from `PopupUiKt.buildKey` and the view model from `commentActions`.
- Recording access goes through `recordingHolder.source`.
- `app.lambdas.T_2` becomes `LambdaDispatcher`, `F.K_2` becomes `ItemKeyLambda`, and `A0.t_2` captures become `DispatchFunction`.
- `ResponseMapper.UNBOX_INT` becomes `INT_VALUE`, and the empty-state lambda becomes `ProfileLambdas.blockedEmptyLambda`.
- The launchers `SetAssignmentCompleteLauncher`, `RestartDownload` and `ResolveLiveLinkStarter` lose their trailing null argument. I still need to check that their constructors really take one argument fewer now.

Two groups of call sites need more than renames. `nav.m0` and `r0.a_2.o` take functional interface types, so the key lambdas get cast to `l5.ComposableFunction1`, the `X.a_2` results to `functions.Function4` or `app.functions.ComposableFunction3`, and the `Destinations` routes to `ComposableFunction3`. `P.Z_2` is used raw and written through `setValue`. For the player branch, `J1.E_2` is not usable from Kotlin here. Its `Q` is prepare, and `e0` plus `b0(1, false)` together amount to setting play-when-ready to false. So I'll call `prepare()` and set `playWhenReady = false` on the `ExoPlayer`, and leave a comment saying so. The `A1.b_2` media-item call stays as it is.

Some edge cases must not change:
- Kind 13 only acts when both course and slug exist, and in offline mode it sets the error "Assignments require an internet connection."
- Kind 23 treats a missing or blank course slug, or `UnavailableSession`, as "This live session is not open yet."
- Kind 21 does nothing for a null entity.
- Kind 12 removes the id whether or not a Throwable arrives.

Once 0 to 11 are commented out, those indices fall into the else branch. What else does with them still needs a look, though nothing should build those kinds.

Tests should cover these behaviours:
- The offline assignment error text, and that online mode launches the completion instead.
- A draft written for a post replaces the earlier draft under the same slug-and-post key.
- Kind 19 sets the first state to the text and the second to empty.
- The player comes back prepared with play-when-ready off, wrapped in a `PlayerReleaseCallback`.
- Blocked-members rendering shows the empty-state item when the list is empty.